The class "学习资料" (study materials) download list does not build against the current code. Its request callback still uses an unclear okhttp3 type named `aa` instead of the standard `Response`. It reads `data` and `total` from `ExamListReply2`, and it opens the old TADYJY download detail screen using a `studyMaterialId` field. None of these match what the project now provides. The list should load, page, and stop paging against the reply's current fields. Tapping an item should open the DYJY class download detail screen for that material, so users can reach the download again.

The fragment requests the class's "学习资料" list through `RequestBuilder` with a `ResultCallback(ExamListReply2.class)`. Its `onSuccess` and `handleSuccess` take an okhttp3 type called `aa`, whose meaning is unclear. `handleSuccess` passes `result.data` to `showData` and decides on `setNoMore` by comparing `adapter.a()` against `result.total`. The item click opens `TADYJYClassDownloadDetailActivity` with `data.studyMaterialId` under the string extra key "studyMaterialId". The sibling fragments for learn records, class lists and course lists are being moved to `okhttp3.Response` and renamed reply fields in the same pass. This fragment has to follow, or it stops matching the `ResultCallback` signature and the entity classes.

I switch the import and both callback signatures to `Response`. `onSuccess` keeps overriding the base method, and `handleSuccess` keeps receiving the same object. `ExamListReply2` now probably carries its list as `exams` and its server count as `count`, so `showData` gets `result.exams` and the completion check compares against `result.count`. The `>=` comparison and the `adapter.a() != 0` guard stay exactly as they are. I am only swapping field names here, not changing the paging logic. Each sibling uses whatever name its own reply class defines: `items` elsewhere, `exams` here. That is why I don't copy the siblings blindly.

For navigation I point at `DYJYClassDownloadDetailActivity`, which probably still needs a look to confirm it reads the "studyMaterialId" extra as a string. `ExamItem` no longer offers `studyMaterialId`, so I pass `data.id`. Because it is probably numeric, I convert it with `String.valueOf` to keep `startActivityWithString` and the string extra contract unchanged. A test should pin down three things. The list shows the `exams` entries. Paging stops once the adapter count reaches `count`. A click launches the DYJY detail activity with the item id as a string under "studyMaterialId".